The Bluetooth device picker bottom sheet has two problems. On Android 13 and later, registering its broadcast receiver without declaring whether it is exported is flagged, and on newer targets it can fail. The receiver should take only this app's own broadcasts on those versions, and the scan broadcasts the sheet sends should reach only this app. Separately, when a new scan starts, devices from the previous scan stay listed until the first new result arrives. That is misleading, so the list should empty as soon as a new scan begins.

The fragment registers `receiver` on the activity with an `IntentFilter` for two custom actions, "android.bluetooth.device.action.Ble" and "android.bluetooth.device.action.Dis". It uses the plain two-argument `registerReceiver` on every Android version. The scan code posts these same actions in three places: once per discovered device, carrying `BluetoothDevice.EXTRA_DEVICE`, and once each when the Lollipop-and-later scanner and the legacy `stopLeScan` path stop. Those are implicit broadcasts with no target package. From Android 13 a receiver registered at runtime is expected to say whether it is exported. These broadcasts are internal, so I want the receiver closed off.

On `Build.VERSION_CODES.TIRAMISU` and later I'll pass `Context.RECEIVER_NOT_EXPORTED`, and keep the old call below that, since the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. I could use a compat helper instead, but I'd need to check whether the project already depends on one, and an explicit SDK check matches the version branching already in this file. A non-exported receiver may not take implicit broadcasts, even ones this app sends, so every `sendBroadcast` has to set its package to `getActivity().getPackageName()`. Otherwise device results and the stop signal would silently never arrive on Android 13 and later. Each send already sits inside a `getActivity() != null` check, so I'll set the package inside that check and not risk a null activity. I should also search the project for other senders of these two action strings. Any that exist would need a package set too.

For the stale list, the scan start path calls `bluetoothDevices.clear()`, but the existing comment says the adapter isn't refreshed then, so old rows linger until `setNewDevices` runs on the first result. I'll call `deviceAdapter.setNewDevices(bluetoothDevices)` right after clearing, which rebuilds the rows from the now-empty list. This probably runs on the main thread, but that still needs a check, and `deviceAdapter` must already be set up whenever a scan can start. The old comment goes and a short accurate one replaces it.

Tests should cover three things. First, on Android 13 and later, discovered devices still appear in the list and the scan-finished handling still fires. Second, on older versions behaviour stays the same. Third, starting a second scan empties the list right away, before any new results arrive.